In dialogs built on CustomListAdapter with rounded top or bottom corners, a row that was first drawn as the top or bottom item can be recycled into a middle position and keep its rounded-corner background. Middle rows should always show the normal item background, even after scrolling.

Today getView inflates mLayout when convertview is null and reuses convertview otherwise. It then sets the top rounded-corner background for the first position when that option is on, and the bottom one for position count - 1 when mBottomRoundCorner is on. For any other position it sets nothing. Once a view has been given a rounded drawable, it keeps it when the ListView hands it back for a middle row, so the corners show up in the wrong place.

The fix needs an else branch that restores the default background. I don't want to hardcode a drawable resource, because the layout defines its own background and may differ per mLayout. So at inflation time I'll save listItem.getBackground() in the view's tag and restore it with setBackgroundDrawable in the else branch. This assumes nothing else in the adapter uses the row's tag, which I still need to check. No one Drawable instance is shared across rows, because each view keeps its own. A test should scroll a long list and assert that middle rows keep the layout background while the first and last rows stay rounded.